The headless test harness installs a mocked GL20 that every rendering call goes through. Mockito records each of these invocations, so memory grows without bound during long or draw-heavy test runs. The mock should stop keeping that history so test memory stays flat.

The Headless setup starts a HeadlessApplication and then builds a GL20 mock with a plain mock(GL20.class). It stubs glCreateShader and glCreateProgram to return 1 and adds an Answer for calls that write a status into an int buffer. A default Mockito mock stores every invocation so that verify can use it later. Tests that render many frames through this shared GL mock build up millions of recorded calls, and that history is never released. I don't believe anything verifies against this GL mock, though I still need to grep for verify(gl or Gdx.gl usages to be sure.

Creating the mock with withSettings().stubOnly() keeps all the when/doAnswer stubbing working and drops the invocation recording. That is less work than resetting the mock between tests, which would also throw away the stubs. I need the withSettings static import. If any test does verify GL calls, it fails under stubOnly and needs its own regular mock. A reasonable check is that a draw-heavy test still passes, and that shader creation still returns 1.